The adapter configuration model names its properties inconsistently. Most of them carry an unclear "ac" prefix (acAdProviderId, acFilterList, acPlacements, acSDKId and so on), while neighbours such as adapterLoadTimeout and score do not. The payload field is simply called "ext", and the IBA flag is "acIba", which does not say it is a boolean switch. The Kotlin properties should read as plain, descriptive names so the class is easier to use and review. The JSON wire keys and default values must stay exactly as they are, so stored and served configs keep parsing.

Today AdAdapterConfig is a Moshi data class. Every property carries an explicit @Json(name = ...) annotation with a short key like "aPI", "fLs" or "p". The Kotlin names are a mix: some start with "ac", and others, like adapterLoadTimeout, customAgeSettings and dataSharingAllowed, do not. In the body, a lazy set is built from acFilterList and exposed as acFilterSet, and placementIds is derived lazily from acPlacements. Because each JSON key is pinned by its annotation, I can rename the Kotlin identifiers freely without touching serialization. That is the key reason to rename in place instead of adding aliases or a second model.

I drop the "ac" prefix throughout. I rename ext to payload, since it holds a RtbAdapterPayload, and acIba to ibaEnabled, since it is a Boolean. acSDKId becomes sdkId to follow normal camel case. acFilterSet becomes filterSet, and the lazy bodies now read filterList and placements. Their behaviour stays as the comments describe: duplicates collapse in the set, a null map yields an empty list, and value order is kept. Defaults stay the same, including ArrayList() and Collections.emptyMap().

The constructor parameter names change, so every call site that uses named arguments, copy(...) with these names, or property access has to be updated. That covers the adapter factories and anything reading filterSet or placements, and they probably live in several files that still need a look. Positional constructor calls are unaffected because the order is unchanged. This is part of a wider naming cleanup happening alongside it, such as AppServices becoming AppServiceBundle. A test should deserialize a JSON sample using the short keys and check that each renamed property is populated. It should then round-trip the result back to the same keys, so the annotations are proven to still drive the wire format.